The services module's ad evaluator is typed as a storage repository, so nothing in the SDK graph can load a fullscreen scene's image, video or app icon from cache or the network. The data-source module also lacks the system, app and privacy info sources that bid tokens, bid requests, diagnostics and privacy rely on. Fullscreen assets need to get ready before the ad shows.

Right now `ServicesModule.adEvaluator()` returns a `StorageRepository`, which is the same kind of object `adCache()` and `adStorage()` hand out. That contract is about storage. It does not let a caller ask for a URL with a content type and get back a file that says whether it came from cache. The asset preparation for image, video and promoted-app scenes needs exactly that, and so does `BidFetcherRepository`'s loader. So I'm changing the evaluator's return type to `FileLoader`. The implementation will wrap the ad cache and the remote data source rather than expose the cache directly. Reusing the cache type is the obvious shortcut, but it would push the download logic onto every caller.

The module implementations pull system info, app info and privacy sources from the graph in several places: bid tokens, the bid request body, the diagnostic DTO factory, and the privacy repository. So `DataSourceModule` gets `systemInfoDataSource()`, `appInfoDataSource()` and `privacyDataSource()`. Each should be built once and shared. Every implementer of these interfaces has to follow the new signatures. A test should check that the same data-source instance comes back on repeated calls. It should also check that the evaluator's load reports the cache flag correctly.